In TxeTelegram, the alarm check reads a getter named for the model code, and toString prints "Data" and "VIF" from getters named for the meter id and a second version. Those names hide what is actually read and printed, which is the status byte, the value and the unit code. The telegram classes should read honestly, so alarm logic and output can be checked at a glance.

Today hasAlarm masks getModelCode() with bits 0b00100000 for MAGNETICAL_FRAUD, 0b10000000 for QMAX_FLUX and 0b00000100 for BATTERY_LIFE. toString prints getMeterId() under "Data" and passes getVersion2() to TelegramUtils.getUnitLabel and a 0x%02x hex field under "VIF". The labels show what these values mean: a status byte, a measured value and a unit code. The base-class accessors are misnamed, so I rename them to getStatus, getValue and getUnitCode instead of adding wrapper getters next to the old names, which would leave two names for the same byte. The masks and format strings stay exactly as they are, so behaviour does not change.

Because the getters are overridable, as Tx11Telegram notes, any subclass overrides such as Tx11OmsTelegram's must be renamed too. Otherwise they silently stop overriding. Tx1, Tx11, Tx3 and TxhTelegram need the same renames, and their class comments should be updated. A test should check that each alarm bit still maps to the same flag and that toString output is unchanged.